In Base64Worker.createRequests, a local RequestType is read from ModuleRegistry.defaultType and then never used, and its imports exist only to support it. The method should keep building exactly the same requests, without the dead read, so it reads honestly.

Right now createRequests assigns ModuleRegistry.defaultType to a local requestType and never reads it. It then builds requests through TaskBuilders.builder(), adding a RequestItem made from resultCode, requestSource, the loop index, the casted first and second values, and intents[i]. The local has no part in any of that. Its only effect is a static field read, which could trigger class initialization of ModuleRegistry. I should probably check that nothing relies on that before dropping it. If nothing does, the local and the imports of ModuleRegistry and RequestType can simply go. I am not rewriting the loop that runs once or the casts, because that would change more than the cleanup needs.

A similar inlining cleanup is happening in AdvertiseIdTask, where single-use locals are folded into their call sites. That file needs no coordination with this one. A test only has to confirm that createRequests still returns one RequestItem per call, with intents[0] and the same source and parameters.